The back action on each screen goes through a differently named method (goBack, n, navigateBack, registerBackHandler, and onLoadAds on the language screen). That makes back behaviour hard to find and easy to break. Every screen's back action should share one clearly named entry point, with behaviour unchanged.

Today the language screen's back click logs "btn_language_back" and then calls languageScreen.onLoadAds(). In LanguageScreen that override does not load ads in general. It takes MainApp.backPressHandler and requests an interstitial tagged "language", passing ActivityFinisher with code 6 as the callback. So the name hides what the method really does, which is leave the screen. PremiumScreen overrides the same hook with an empty body and a comment saying it loads no ads. The other screens reach their back logic through goBack, n, navigateBack or registerBackHandler.

I am renaming the base-activity hook to handleBackPressed and pointing every back listener at it. Keeping onLoadAds and adding an alias would leave two names for one action, so I am not doing that. The method bodies stay as they are, and PremiumScreen's override stays empty. Because the method is abstract, every subclass and caller has to move at the same time, so the other activities probably need a look. LanguageItem now lives in the models package, which means this listener's import has to change too. A test should check that the language back click still logs its event and then requests the "language" interstitial with the finishing callback.